The purchase flow's callback classes all reach the shared payment session through an owner field named `session2`. The trailing digit suggests a second or leftover session and makes readers wonder whether another one exists. We want the owner's session field to have a plain, self-explanatory name, used consistently by every callback. Behaviour, message texts and operation ordering must stay exactly as they are.

`RedirectCallbacks` passes `owner.session2` into `GetPurchaseInstructionOperation` on success and into `ShowMessageOperation` on cancel and failure. Its sibling callbacks use the same field in the same way: `AdditionalStepCallbacks`, `NormalFlowCallbacks`, `WaitCallbacks`, `SmsSendCallbacks`, `MobileDataCallbacks` and `PurchaseFlowCallback`. Some only pass it to operations. Others read the status response from it, read the last message, set the processing message, or reach the dialog. All of them refer to one object on the owner. The name is the problem, not the wiring. I'll rename the owner's field to `session` and update every reference mechanically.

I'm not adding an accessor or any other indirection, because the callbacks already read the owner's fields directly, such as `cancelCallbacks` and `activityRef`. Keeping that style makes this a pure rename. The field declaration and its initialisation on the owner must change as well. So must any remaining `session2` references in the other changed files, which I still need to find. A compile catches anything I miss. No behaviour changes, so existing flow tests should pass untouched. A useful check is that cancel and failure in a redirect still show the same titles and hand the same session object to `ShowMessageOperation`.